Decoding a large image file can run out of memory. The image helpers are meant to recover by decoding again at a smaller sample size, but no test exercises that path, so it could break without anyone noticing. I want a test that forces decodes to fail for memory unless the image is downsampled enough. It should confirm that decoding a file still returns a usefully scaled bitmap. Both image helper classes need this coverage.

While in these tests, I also want to drop assertions on intent actions and similar incidental details. They pin specifics the tests do not care about.

`ImageUtil.fileToBitmap` is supposed to survive an `OutOfMemoryError` by decoding again with a larger `inSampleSize`. Under Robolectric a decode never runs out of memory, so the existing round-trip test only covers the happy path. The sibling `ImageUtils.fileToBitmap(cx, file)` has the same kind of fallback, and its test name says it falls back to a screen-based sample. Neither retry is pinned by anything today. The only way to reach that code in a JVM test is to make the decoder throw on purpose.

I'll add a shadow of `BitmapFactory` that extends `ShadowBitmapFactory`, so every method I don't override keeps its stock behaviour. Only `decodeFile` changes. If the options are null, or if they request a real decode (not `inJustDecodeBounds`) with `inSampleSize` below 4, it throws `OutOfMemoryError`. Otherwise it hands off to the stock shadow. I also override the one-argument `decodeFile(path)` to route through the same check with null options. Without that, a plain decode would slip past the shadow and the test would pass without ever exercising a retry. Bounds-only queries are let through, because a sensible implementation probably reads the dimensions first to choose a sample. Making those fail would test something unrealistic.

I could shadow more narrowly, for example only throwing on the first call. That would tie the test to how many attempts the code makes. A threshold on the sample size expresses the real contract better: keep shrinking until it fits. It works whether the code steps 1, 2, 4 or jumps straight to a computed value.

The test writes a solid 1280×960 bitmap to a file and decodes it. It asserts a width of 320, which is the width at a sample of 4. This relies on the stock shadow scaling the reported width by `inSampleSize`, which I believe it does, but I should confirm it before trusting the number. If the code stops early, or the shadow ignores sampling, the assertion will show it. For `ImageUtils` the expected 320 probably comes from how its screen-based sample works out on the default test display. That needs a check rather than an assumption.

The shadow must be a public static nested class so `ImageUtilsTest` can name it in its own `@Config(shadows = ...)`. That means importing `ImageUtilTest` and `Config` there, and importing `BitmapFactory` and `ShadowBitmapFactory` here. Because the shadow lives under a per-test `@Config`, it cannot affect the other tests in either class.

In the same pass I'll trim assertions that pin incidental details. In the gallery, camera and crop intent test, I'll drop the checks on the action strings and keep the checks on the extras and created files, which are what callers depend on. The same applies to the `ACTION_PICK` checks in `MediaUtilsTest`. The other test files get similar trims: the raw phone-number, null-indexer and null-parse checks, the `duplicate` shortcut extra, and the model/version check that needed `ShadowBuild`. The network test's helper can take a `NetworkInfo.State` and a negative type to mean no active network. That folds the null case into the same helper. I'll also shorten the two shadow comments in this file; neither comment's substance changes.